The mapping node that turns Baan4 customer XML into OAG XML is hard to read. Every use of an inherited member goes through a redundant cast of `this` to its base node type, and the in-terminal lookups are double-cast through `Object`. Sibling map nodes and the customer adapter carry the same cast noise. Please clean this up so that members inherited from the node base class are reached directly. Runtime behaviour must stay exactly the same: the same terminals are read and written, the same message is propagated, and the parameter is still cleared afterwards.

Right now `execute` in `Map_Baan4__XML_To_OAG_XML` reaches `cacheManager`, `parameter` and `getUUID()` through `((Node) this)`. It also casts the result of `getInTerminal(...)` first to `Object` and then to `InTerminal_DC`. None of this changes what the code does. `this` is already a `Node_Map`, which presumably extends `Node`, so those members are inherited and can be named directly. The `Object` hop only hides the static type. It widens to `Object`, and the `(InTerminal_DC)` cast then narrows straight back. The casts probably just make the code harder to follow, and the `Node` import exists only for them.

I'll write the members directly: `cacheManager`, `parameter.uuid`, `getUUID()`, and `parameter = null`. In the two in-terminal calls, the one that reads via `getMessage()` and the one that writes via `setMessage(...)`, I'll keep only the single `(InTerminal_DC)` cast. That cast is still needed, because `getInTerminal` presumably returns a more general terminal type. I'll keep the casts to `M_BAAN4_CUSTOMER_type` and `M_SYNC_CUSTOMER_005_type` too, since `getData` and `getMessage` return something wider. Once nothing refers to `Node`, I'll drop its import.

One option is to leave the `(InTerminal_DC)` cast behind a helper method. That would add a new name for a one-line lookup, so I'm not doing it. I'll also check that no subclass field shadows `cacheManager` or `parameter`. A shadowing field would make the unqualified name mean something different from `((Node) this).x`. If the compiler accepts the code without the `Node` cast and the class declares no such field, the behaviour is identical.

The same `(Object)` double cast appears in `Map1`, `Map2` and `Map3` around `getSharedMessage` and `setSharedMessage`. I'll remove it there as well. In `Map1`, the `(M_ADDRLINE_type)` cast on `addrline` in `setSharedMessage` is also redundant, since `addrline` is already that type. In the customer adapter, the `(Object)` cast on the argument to `setParameter` can go too. I'll check that `setParameter` has no overload this would change the choice of. A test should pin down that for a given input, the in-terminal ends up holding the same message, `propogate` on the `<uuid>.OUT` terminal gets the same `output`, and `parameter` is null after `execute`.